In CFBaseGameSdk, the background task that parses the `info` JSON still builds a string map called `resMap` that is never read. The `HashMap` import exists only for it. Both are dead code that clutters the class and may draw unused-variable warnings, so they should go without changing behaviour.

Inside the `run()` of the worker, the code creates a `HashMap<String, String>` named `resMap` and then does nothing with it. The real parsing uses a Gson instance with complex map key serialization, which reads `info` into `resMap1` as a `Map<String, JsonElement>`. A comment says every top-level key except `code` is copied into SdkRoot string data. The empty `resMap` looks left over from an earlier approach that is no longer used.

I'll delete the declaration and the `java.util.HashMap` import. `Map`, `List` and `ArrayList` stay, since `Map` is still needed for `resMap1` and the other two are imported for other uses in the class. I could rename `resMap1` to `resMap` as well, but that adds churn for no gain, so I'm leaving it. Behaviour doesn't change. The check is simply that the file still compiles with `HashMap` gone, which I should confirm by searching the rest of the file for other uses of it.